The repositories in this codebase build their coroutine scope and their Retrofit-style API service through helpers in com.appsflyer.internal.i. That is a third-party SDK's internal class with unclear names, so these classes depend on another library's internals for basic plumbing. I want them to create the IO scope with kotlinx.coroutines directly and to get the API service from our own com.et.networking.NetworkClient. The result-type references also need to match the current non-generic UiResult and ResultSuccess names, so that everything compiles and behaves as before.

Right now RemoteDataRepository builds appScope with com.appsflyer.internal.i.a(Dispatchers.IO, Dispatchers.IO) and service with com.appsflyer.internal.i.b(FundService::class.java). The same pattern appears in ArticleRepository2, SessionLoader, MutualFundDataSource, TradeRecoAlertHandler and the case-12 branch of TypedHolder2. AlertHandler uses only i.b for its service. What those helpers do internally is unclear. I treat i.a as building an IO scope, because every caller uses the result as a scope. I replace it with CoroutineScope(Dispatchers.IO + Job()), which gives an explicit Job that the scope can cancel. For services I call NetworkClient().createApiService. AlertHandler keeps its existing CoroutineScope(Dispatchers.IO) and only gets the new service call. SessionLoader reads dispatcherContext.context today, so once the field is a real CoroutineScope that has to become coroutineContext. Where a file imported com.appsflyer.internal.i, I drop the import.

In the same pass, the fetch methods here declare UiResult<ConfigResponse> and similar, but UiResult is probably not generic now, so they return plain UiResult. The success type is named ResultSuccess. Rather than rename every use, I import it as SuccessResult, here and in the observers and GiftSubscriptionRepository. GiftSubscriptionRepository's fold also needs an explicit cast to UiResult. TypedHolder2's builder call becomes CoroutineLauncher.launch under the alias CoroutineBuilders. The catch behaviour stays unchanged: every Throwable still becomes ResultError, and a null message still gives an empty string. A test should check that fetchConfig wraps the service response in ResultSuccess and turns a thrown exception into ResultError.